Code that touches fragment view bindings wraps every binding field in an explicit cast, such as casting the recycler view, the progress bar or the floating action button to their own types. These casts are noisy and make the binding look untyped. The binding fields should be used directly everywhere, with unused imports dropped and no change in behaviour.

In FavoritesSortTask, once sorting is done, the UI-thread callback builds the adapter. It then casts binding.recyclerView to RecyclerView to set the LinearLayoutManager and the adapter, and casts binding.progressBar to ProgressBar to hide it. The favorites observer, the dictionary loader, the search-mode fragment and the save-mock-test fragment use the same cast pattern. The binding classes probably already expose correctly typed fields, so each cast is redundant. Each one also quietly assumes that the layout type will never change. I could keep the casts and only tidy the formatting, but removing them lets the compiler check the binding types directly.

In this file I call setLayoutManager, setAdapter and setVisibility straight on the binding fields, then drop the ProgressBar and RecyclerView imports that nothing else uses. LinearLayoutManager and View stay. The filter re-application from searchView is left as it is. I still need to check that the generated binding declares these fields with the matching view types, or the cast-free calls will not compile. Behaviour should stay identical, so a build plus the existing favorites-screen flow is the check: the list appears and the progress bar hides after sorting.